State holders across the hot-water UI are typed with the unclear name `q0.z0_2`, which says nothing about what they are. The dialog content class `m_2` and its siblings should declare Compose's public `MutableState` type instead, so readers and tests can see what these fields hold.

`m_2` is a `Function2` holding two callbacks, the `HotWaterViewModel`, an integer `kind`, and a `dialogState` typed as `q0.z0_2`. Other code treats that object as a Compose state holder. `SwitchCallable` calls `setValue(false)` on it, and the tests build one through `q0.x_2.s(value)` and cast it. The field's real role is mutable state, but the type name hides that. Every reader has to trace what `z0_2` is before they understand the dialog.

My plan is to retype the field and the matching constructor parameter as `androidx.compose.runtime.MutableState`. I leave the field names, the order, and `kind` as they are. The same swap has to happen everywhere `z0_2` appears in signatures, casts, and imports. That covers `SwitchCallable`, `UpdateNowButton`, `UpdateDialogButtons`, `StateResetAction`, the update and poll coroutines, `ToggleState`, and the test helpers, along with callers that construct `m_2`.

Before I rely on this, I need to check that whatever `q0.x_2.s` returns really implements `MutableState`. Otherwise the casts fail at runtime. The existing tests that build state through `q0.x_2.s` and cast it should pin that down.